The font manager tests repeat the same setup in each test. Each one creates the official typeface folder, initialises the font catalogue, binds a download service and builds and idles the fonts screen. Each then walks the list by hand to find the row whose shown name matches a font. Any change to how the screen is opened, or to how rows are matched, has to be made in every copy. The copies can drift apart without anyone noticing. I want each test to read as what it checks, with the shared steps written once. What the tests check should not change.

Two tests in this class repeat the same block before they do anything. The first downloads Castro.ttf and the second expects a failed download of AROLY. The block makes the AllConstanceData.FontOfficialTypeFacePath directory, calls GetFontTTFSingleInstance.instance().init(), calls bindDownloadService(), builds FontManagerActivity through Robolectric and idles the main looper. Each test then gets the ListView with id font_typeface_setting. It counts rows up from zero until the adapter item's FontInfo.showName equals a literal such as "Castro(34k)" or "AROLY(424k)". It copies the counter into a final int so a lambda passed to button(...) or waitFor can use it.

Keeping the lookup in one place also keeps its assumptions in one place. The loop has no bound. If the name never appears, getItem eventually runs past the end of the adapter, and the test fails on that exception rather than on a clear message. I keep that behaviour as it is. Adding a bound or an assertion would change what a failing test reports, and this is meant as a pure tidy-up.

My plan is two private static helpers next to bindDownloadService. fontsScreen() does the directory, catalogue, service binding, activity setup and looper idle, and returns the screen. It throws Exception like the tests that call it. rowNamed(list, showName) returns the first row whose showName matches. The ordering matters and must stay as it is: the directory and catalogue have to exist before the activity reads them. ApiServer.start() and any FontEndpoints.add(...) stay in each test before fontsScreen(). The endpoints the catalogue and downloads hit have to be in place first, and the two tests differ there: one serves a font file, the other serves none.

Other test classes in the project are being tidied the same way, with repeated setup moved into helpers. Each test here keeps its own assertions unchanged. The Castro test still checks the downloaded file, and the AROLY test still waits for the fail_download toast. Nothing new needs testing. The point is that both tests still pass, which shows the helper builds the screen exactly as the inline code did and finds the same rows.